The home screen tests leak state from one test into the next. When a test finishes, network answers may still be on their way, and dialogs the home page opened, such as its announcements, stay in the shown-dialog list. A later test can then receive a stale callback or find the wrong dialog. Each test should end clean, so results do not depend on test order.

Right now tearDown in HomeTestBase tears down each activity controller with pause, stop and destroy. It then logs the user out and clears MyApplication.cookiesMap. It does not wait for OkGo requests that are still running or queued. It also leaves any dialog a screen popped up in Robolectric's ShadowDialog list. An answer that arrives late can run its callback after logout, or during the next test. A new test that searches the shown dialogs, such as the agent explanation check that skips the home announcements, may pick up leftovers. So before destroying anything, I first idle until OkGo's OkHttp dispatcher reports zero running plus queued calls. Then I dismiss every shown dialog, and only then destroy the screens and log out. Order matters here: callbacks should land while the activities still exist, not after destroy.

I expose the dispatcher check as a static idleCalls so tests can use it as a wait condition. The ky game transfer test needs that, because the first game's balance check must finish before the second game starts its transfer. Polling the dispatcher is better than waiting for a specific UI flag: it covers every in-flight request, whoever started it. One risk is a call that never completes, which would make idleUntil hang or time out. That probably points to a real stub problem anyway. A test should show that dialogs and callbacks from one test do not reach the next.